In the "Add Git Repository" dialog, OK can be pressed while the path field is still empty. An empty path resolves against the process's working directory, so the dialog may add or probe an unintended folder. OK should stay disabled until a path has been entered.

The dialog lets the user type a folder path and press OK. The path is then checked for a Git repository, and a folder without one is refused with "No Git repository found in …". An empty field slips past that check. It probably becomes a File with an empty name, which resolves against the working directory and may happen to sit inside a repository. I would rather not special-case the empty string after OK is pressed. Disabling OK whenever the text is empty or only whitespace, and re-checking on every modify event, stops the action before it starts and matches the usual dialog convention. The validation needs to run once when the dialog opens, not only on modification, so OK starts out disabled.

The existing test gets a new name and now checks first that the OK button is disabled in the freshly opened dialog. It then types the folder path and expects the existing refusal message. That confirms typing re-enables OK. The test reads OK's enabled state through UI.button, synced on the UI thread. If that helper does not exist yet, it has to be added to the UI test utility.